The job count on the published-jobs screen should update whenever its job list changes. Today the count listener hangs off the data manager's change notifications and reaches the view through an awkward static helper. It should instead follow the adapter that drives the list, and update the count text and layout directly.

Right now JobsCountListener implements JobsManager.JobsChangedListener. In onJobsChanged it takes jobs.size() and hands it to the static PubZhaoHuoJobsView.updateJobsCount(outer, count). The view already has its own updateJobCount(int), which sets addJobsText from the pub_zhaohuo_jobs_view_data string and calls updateListLayout. It is private, though, which is probably why a static bridge exists. Change notifications should now come from PostJobsAdapter.JobsChangedListener, so the listener implements that interface and swaps its import.

I'd rather widen updateJobCount to final package-private than keep the static accessor. That allows one direct call, outer.updateJobCount(count), and one code path for refreshing the count. The view's other caller of updateJobCount(adapter.getCount()) keeps using it. I still need to check that PostJobsAdapter declares JobsChangedListener with an onJobsChanged(Vector) signature, and that the adapter registers this listener. Any other JobsManager listener users need a look too. A test should confirm that the count text matches the list size after the list changes, including an empty list.